The scan and connection methods that `ServiceManager` calls on `CookieService` carry an unexplained "2" suffix: `startScan2`, `stopScan2`, `connect2`, `disconnect2`, `writeData2` and `initializeBluetooth2`. The service's own log lines already print these operations as `startScan()`, `stopScan()`, `connect()`, `disconnect()`, `writeData()` and `initializeBluetooth`, so the names in code don't match what shows up in logs. The suffix suggests a second variant exists when none does. The methods should be called by their plain names (`startScan`, `stopScan`, `connect`, `disconnect`, `writeData`, `initializeBluetooth`). Scan, connect, write and disconnect behaviour must stay exactly as it is.

`ServiceManager` drives the BLE lifecycle entirely through `CookieService`. When the service binds, it calls `initializeBluetooth2` to set `mBluetoothStatus`. Finding a beacon calls `startScan2` with `ServiceProperty.getDuration()`. Several paths call `stopScan2`: picking a DFU target, choosing a lock to connect to, Bluetooth turning off, promoting `mMasterCandidateBle`, re-queuing `WHAT_FIND_BEACON`, and teardown. `requestConnect` calls `connect2`. The handler writes commands with `writeData2` and drops links with `disconnect2`, which happens on null data, on a door-status timeout, after an open that doesn't need an extended auto-lock time, and after a control result broadcast.

There is no functional fault here, only a naming problem. Each "2" method in `CookieService` logs itself under the unsuffixed name, so anyone reading logs and then searching the code finds nothing, or ends up looking for a first version. I want the declarations, the call sites and the logs to use one vocabulary.

One alternative is to add unsuffixed wrappers that forward to the "2" methods, or the other way round. That leaves two names for each operation, which is the confusion I'm trying to remove. I'd rather rename the six declarations in `CookieService` and update every call in `ServiceManager` together, so the old names disappear. The methods are `public final`, so nothing overrides them. Still, I need to search the whole project, including any other components or test code that bind to `CookieService`, for remaining callers before I drop the old names. If something outside the project depends on them, I'd need to rethink; I expect there's nothing.

Collisions are the main edge case. I need to check that `CookieService` doesn't already have a `connect`, `disconnect`, `startScan`, `stopScan`, `writeData` or `initializeBluetooth` with the same parameter list. That includes private helpers, anything the `ServiceListener` interface declares, and anything inherited from `Service`. Matching signatures would fail to compile. Different signatures would create silent overloads, and a call could resolve to the wrong method. `connect(String)` and `disconnect(String)` are the ones I'd look at hardest. Return types and parameters stay as they are: `startScan` still takes the `long` timeout, and all six still return `boolean`. Callers keep ignoring or using those booleans the same way, for example `mBluetoothStatus.set(...)`.

Other places also refer to the old names. A comment in the command thread says `mCommand` is cleared so that `stopScan2` and `cancelCommand` see no current command, and that text should use the new name. The Korean Javadoc above each method describes behaviour, not names, so it needs no change. I'll grep for each "2" name across sources and comments so nothing stale remains. Inside `ServiceManager` every call swaps one-for-one. The surrounding logic stays as it is: ordering, the `mBle != null` guard before disconnecting in teardown, `removeMessages` followed by `sendEmptyMessage` for `WHAT_FIND_BEACON`, and the try/catch around the connect in `requestConnect`.

For verification, a clean compile catches any missed call site or collision. Behaviour is what a test should pin down. Starting discovery should trigger a scan with the configured duration. Finding a lock should stop the scan and then connect to that lock's address. Bluetooth going off should stop the scan and leave no `WHAT_FIND_BEACON` pending. A null received message or a door-status timeout should disconnect `mBle`'s address. A mock or spy `CookieService` can check that each operation is reached once with the expected address, so the rename is shown to leave the call flow intact.